InfoItem's accessors are misleading. getName returns an icon URL and getSubtitle returns the display name, while the setters already notify BR.icon and BR.title. Callers keep writing the icon URL into "name" and reading the label from "subtitle". The properties should be named for what they hold, so category screens, bindings and test helpers read clearly.

In CategoryFragment, when the data is turned into InfoItems, the icon URL goes into setName and the category name into setSubtitle, and the click handler passes getSubtitle as the "name" extra to /mall/GoodsList. The data is correct, but the names lie. A comment is needed to explain the mapping. The setters already fire BR.icon and BR.title, so the bindable ids and the Java accessors disagree. The fix is to rename InfoItem's fields and accessors to icon and title, which matches the ids the bindings already use. Keeping the old names and only adding comments would leave the trap in place. A few callers would break at compile time, but the rename catches all of them.

Every caller has to move: CategoryFragment, CategoryPage (its click handler and its list building), the binding classes that read the item for the image loader and the text view, and the ScreenDriver names helper. The dirty-flag logic stays the same. Only the accessors it reads change. A test should check that a category item's displayed text and the GoodsList "name" extra both equal CateMo.getName(), and that the image loader gets getIcon_url().